The download list for detected videos shows wrong UI after scrolling, and the download button can crash. Rows reuse views, so a rename action, divider, title or duration that was hidden for one row stays hidden for later rows that should show it. Switching a group to another quality leaves the old quality's URL remembered, so a later data refresh can match either URL for that group. Pressing download for a row with no selected video crashes. Each row should show exactly what its own video needs, only the current quality should count as selected, and download should never crash.

In `DownloadVideoAdapter` the code sets several views to GONE under a condition and never sets them back. `mRenameTv` is hidden when the row is the sample, `mDivider` is hidden for the last position, `mTitleTv` is hidden when `fileNameWithoutExtension` is empty, and `mDurationTv` is hidden when `duration` is empty. The existing comment above the rename branch already admits that nothing makes `mRenameTv` visible again. RecyclerView hands the same holder to other positions, so a holder that once showed the sample, the last item, or a video with no title or duration carries that hidden state into rows that should show the view.

The fix is to pair each GONE with an explicit VISIBLE in the other branch. I could reset visibility once at the start of binding, but pairing the branches keeps each view's rule in one place, which is how `mVideoFlagView` is already handled. For the title and duration the text is set in the non-empty branch, so setting VISIBLE there is natural. The stale comment about `mRenameTv` has to be rewritten to match.

The cache set has a similar leak. When a group switches quality, the listener puts the new result into `mSelectedDownloadVideos` and adds its URL to `mSelectedVideosUrlCacheSet`, but the replaced result's URL stays in the set. As the comment says, a later `setData` can then match the old URL as well as the new one for that group. The listener already has the replaced result as `oldValue`, so I remove `oldValue.url` before adding the new URL. `oldValue` is null when the group had nothing selected before, so the removal needs a null guard. I probably should not clear the whole set, because other groups' URLs must stay.

In the holder's `downloadAction`, a comment already says `mSelectedDownloadVideos.get(pos)` is null when the download button is pressed, and the next line writes `downloadResult.moveIntoVault`, which throws. I return early when the lookup is null. Returning quietly seems better than picking a default quality, because the user has chosen nothing and guessing could start a download they did not want. Whether the button should also be disabled in that state still needs a look.

Tests should bind a holder as the sample and then rebind it to a normal video and check that rename is visible. They should do the same for the last-item divider and for an empty title or duration followed by a filled one. Selecting quality A and then B in one group should leave only B's URL in the cache set. A download press with no selection for the position should do nothing and not throw.